The gift section of a cloud save has no test pinning how it combines with the gifts stored on the device. It should keep the saved gift list unless a merge is requested or nothing was saved, and tests should hold that so cloud sync cannot silently overwrite or drop gifts.

SaveGameGiftData.mergeLocalData takes a context and two booleans. I read the first as "merge with local data" and expect three results. If it is false and the save carries a gift list, the saved list stays. If it is true, the device's gifts from the gift DAO take over. If the save carries no list at all, the device's gifts fill it in, even when the first flag is false. I still need to check the implementation against that reading. The second boolean's role is unclear to me, so I pass false throughout rather than guess at it.

The test puts one local gift in the database and builds a save holding a different gift, so the first element's id shows which side won. It calls the merge on the same object twice, non-merging first and then merging, so the second call starts from the untouched saved list. A separate save built with a null list covers the nothing-saved case, which is where an unchecked list would most likely break.